FormFieldResponse and several sibling models are moving to generated parcelling, which leaves them without a hand-written CREATOR that other code can call. FormFieldResponseWrapper must keep building and restoring its list of responses from a parcel, without changing what gets written.

Today the wrapper's hand-written Parcelable.Creator reads a count with parcel.readInt(). It then builds that many entries by calling FormFieldResponse.CREATOR.createFromParcel(parcel) inline. Once FormFieldResponse relies on the Parcelize plugin, the creator is probably generated and no longer reachable as a companion member from Kotlin source, so this reference stops compiling. The same breakage hits Purchaser, ProductArrayElement and BibBadgeScanResponse in Ticket, PosCashPurchasePayload and TicketBibBadgeScan. User keeps its own explicit CREATOR, so User.CREATOR calls can stay as they are.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator<FormFieldResponse>() and keep calling createFromParcel directly. Switching to parcel.readParcelable would expect a class name in the stream and would not match the inline records being written. Keeping a hand-written CREATOR in FormFieldResponse would defeat the conversion. I still need to confirm that FormFieldResponse's generated writeToParcel emits the same fields in the same order as before. A round-trip test should pin down a wrapper with several responses and one with zero.